Across the codebase, RxJava's Single is imported under the alias x, and in places Disposable is imported as c. The aliases make signatures like x<List<Playlist>> hard to read and search. Wanted: these types are referred to by their real names everywhere, with no change in behavior.

In PlaylistsPresenter, Single is imported as x. So pendingRequest and the return type of loadPage read as x<List<Playlist>>. Nothing in that name says it is an RxJava Single. The same alias appears in facade and API interfaces such as PlaylistFacade, MyDownloadsPlaylistsFacade, PlaylistTagFacade, PlaylistTrackApi, TagContentFacade and both ContentFacade interfaces. MyDownloadsPlaylistsPresenter goes further and also imports Disposable as c. I could keep the alias in a few files for a smaller change. But a mixed state is worse, because a reader would still have to check each file's imports. I'll use plain imports everywhere instead.

The change is only about names, so the types the compiler sees stay identical and callers need no changes. Other files that use these aliases probably need the same treatment. I'll search the project for "as x" and "as c" imports of RxJava types to find them. I need to make sure no file keeps an alias while another file in the same package already uses the plain name. Existing tests don't need new assertions. A successful build, with the current tests still passing, shows the rename is purely cosmetic.